The Compose callback and recomposition lambdas in the main screen return the Unit singleton through the unclear `O5.Unit` holder, not through Kotlin's standard `kotlin.Unit`. They should return the standard Unit instance. That makes the code clearer and removes the dependence on an unclear indirection.

Right now ScreenContentComposable's invoke checks the navController parameter. It then calls MainScreenKt.InputCard with the captured values, the first flag word with bit 1 set and the second passed on unchanged, and returns `O5.Unit.INSTANCE`. The same pattern is in the other handlers: TextSubmitHandler, DismissAction, the toggle handlers, NavigationAction, SendMessageAction and so on. DescriptorLambda already declares its local as `kotlin.Unit` but fills it from `O5.Unit.INSTANCE`. That suggests the O5 holder probably just exposes the same singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. That is simpler than keeping the indirection or writing the fully qualified name at every return.

Behaviour should not change. The InputCard call, its argument order and the flag handling stay exactly as they are. The one thing to confirm is that O5's INSTANCE really is the same object as `kotlin.Unit.INSTANCE`, so that nothing that compares by identity starts to behave differently. A check for this would invoke each lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The other files that still reference O5.Unit need the same edit, and after that I should look at whether O5.Unit has any callers left.